On Home, picking an audio file to upload does nothing useful: the picked file is neither imported nor followed up, and no processing screen opens for it. Picking an audio file should bring the user into processing for that recording, with any import failure reported on Home.

Today the app module builds RecentTranscriptionsViewModel from the TranscriptionRepository alone, and there is no definition for a processing view model. Home's view model is getting an AudioImporter so it can copy the picked content URI into the app's files, and it then sends an effect carrying the copied path. The navigation graph is gaining a Processing destination that takes that recording path. So the registry has to hand the importer to the Home view model, and it has to provide a ProcessingViewModel. I am resolving the importer from the scope, not building it inline, so it stays swappable in tests.

ProcessingViewModel depends on a single recording, so I take the path as the first parameter (cast to String), with the app and the UploadStateStore from the scope. Both definitions stay non-shared (false), one instance per screen. AudioImporter and UploadStateStore probably still need their own definitions, and I should check that. A flow test should pick a file on Home and confirm the route becomes Processing with the copied file's path.